Serializing a `PageLeaderboard` only works when the encoder is one particular concrete type. The serializer casts the composite encoder to that narrower type, so any other `CompositeEncoder` fails with a ClassCastException. Serialization should work with any kotlinx `CompositeEncoder`, in line with the other news models that are being aligned the same way.

The `serialize` method in `PageLeaderboard.$serializer` gets a `CompositeEncoder` from `encoder.beginStructure(descriptor)`. It then immediately casts it to `v_2`, a type from `W9` whose role is unclear. After that it calls `encodeSerializableElement` for `adSizes`, and `shouldEncodeElementDefault` plus `encodeNullableSerializableElement` for `adUnitId`. Every one of these is declared on the `CompositeEncoder` interface, so the narrower cast adds nothing except a failure path for other encoders. I want the local to be typed, and cast, as `CompositeEncoder`. I'll keep the `structureEncoder` name so the rest of the body reads the same. Dropping the local and using `beginStructure` directly would also work, but it touches more lines for no gain. The remaining calls further down the method probably also exist on `CompositeEncoder`, but that still needs a look.

On imports, the `W9.v_2` import is replaced by `CompositeEncoder`, and the existing `CompositeEncoder` import further down goes so it isn't duplicated. The same switch is happening in `Page`, `SettingsGeneral` and the other models.

A test should serialize a `PageLeaderboard` through an encoder that isn't `v_2` and expect no exception. It should also check that a null `adUnitId` is written only when defaults are encoded.